The observer that mirrors the theme list's load state onto its pull-to-refresh layout calls unclear single-letter methods and, for an unexpected state, throws an unrelated third-party exception type. That makes it hard to see what each state does to the layout. It should use the refresh layout's readable methods and a standard exception for the impossible branch, with behaviour otherwise unchanged.

Today, in ResultObserver, state ordinal 0 calls r(true) and then m(true) on the controller's refreshLayout. Ordinal 1 calls q(0, false, null) and then m(false). Ordinal 2 does nothing. Any other value throws com.facebook.bolts.h. The controller's refreshLayout is typed as SmartRefreshLayout, so I can call that class's named API directly: finishRefresh(true), finishRefresh(0, false, null) and setEnableLoadMore. That way I don't need to lean on whatever the short names resolve to. Those named methods are my reading of what the calls mean, and I still need to check that each one has that exact signature on the library version we use. The fallthrough branch should throw Kotlin's NoWhenBranchMatchedException rather than borrow a class from the Facebook bolts package.

The null-safe calls stay as they are, because the layout may be null when no view exists. I'm also importing the app's R.string as StringRes for use elsewhere in the file. A test should check three things: state 0 finishes the refresh successfully and enables load-more, state 1 finishes it as failed and disables load-more, and state 2 leaves the layout untouched.